When a service start fails while intents that were blocked earlier are being replayed, the retry behaviour is wrong. Intents that already started get started again on the next try, and the intent being requested at that moment is lost. Each queued intent should start only once, and the new request should wait behind the older ones, so that request order holds.

Right now flushBlockedIntents walks blockedIntents with forEach and clears the list only at the end. When a start failure is rethrown, the clear never runs, so the whole list stays queued. That includes intents that were started just before the failure, and the next flush starts them a second time. The caller also calls flushBlockedIntents first, before starting the new intent. If that throws, the new intent is never started and never queued, so it vanishes.

I will iterate with an explicit iterator and remove each intent once its attempt is over. Intents whose failure is swallowed are dropped, as the final clear already does. A rethrow leaves the failing intent and the ones after it in the list. In the caller, I will catch ForegroundServiceStartNotAllowedException from the flush, append the current intent to blockedIntents, and rethrow. It goes at the end, behind the older ones, which keeps the order. I still need to check that the outer handler around this block does not also add the intent, or it would be queued twice. blockedIntents must support iterator removal. A test should queue two blocked intents, let the first start and the second throw, then check that the next flush retries only the second and the new intent after it.